Several photo-info screens misbehave in ways users notice. When the content server answers with a page that isn't JSON, such as a maintenance notice, the level‑2 detail screens show "no content" even though a good copy was stored on an earlier visit. The level‑3 first page has the same problem. In the list rows, a recycled row for an entry with no picture or no brief still shows the previous entry's picture or text. On the layout‑6 detail, tapping the map link before the detail has loaded crashes the app. All of these should behave sensibly, and tests should cover them.

In the three level‑2 detail fragments (layout2, layout5, layout6), a response that passes `subStringToJSONObject` is written to the cache with `saveAndClear` and only then handed to `PageInfors.createFromJSON`. When the body doesn't parse, the else branch hides the scroll view and shows the empty view with `setEmptyContentShow`, and the cache is never consulted. A stored copy from an earlier visit is ignored exactly when it would help. In layout6 the parse sits inside a try that catches `JSONException`. Because the save comes first, a body that passes the JSON check but then throws in `createFromJSON` has already been cached, which contradicts the comments claiming the cache only holds bodies that parsed.

I'll put the parse before the cache write in each fragment, so only bodies that produced a page are stored. I'll replace the hand‑built empty state with `DealCacheView(true)`. That is probably the same path the fragments take when the network fails: show the stored copy if there is one, otherwise the empty view. I still need to check that this is what `DealCacheView` does with `true`. Reusing it beats adding a second cache read in each fragment.

In `PhotoInfoAdapter`, a recycled view keeps its old image and brief whenever the new item has no picture or an empty brief, because nothing resets them. I'll set the placeholder drawable in the no‑picture case and clear the brief text in the empty case. The layout2 list shows the same leak for a row without a picture, so its adapter needs the same treatment, in a file I still have to open.

In the layout6 detail's click handler, the `Log.i` call reads `pageInfo.getURL()` before the null check and outside the try, so an early tap throws. Moving the log inside the guarded branch makes the early tap a no‑op. The level‑3 first page also needs its non‑JSON fallback, probably along the same lines.

For tests, I need something on `ContentServer.PORT` that returns HTML with status 200. A small JDK `HttpServer` does this, started after the content server is stopped and nulled, and stopped in teardown. I'll make it a public static helper so the level‑3 test can reuse it. To check the fallback, I first visit each detail while the real server is up so a copy gets stored. Then I swap in the unreadable server, go back, reopen the first entry, and assert the title still matches. Reopening gives a fresh load with no earlier `pageInfo` to fall back on, so the test really exercises the cache path. Layout5 and layout6 go through `categoryThenEntry`, which should return its activity for this purpose.

For recycling, I take the bitmap that row 1 shows (it has no picture), bind row 0 and wait until its picture differs, then rebind that same view to row 1. The test asserts that row 1's bitmap comes back identical, and for layout6 that the brief is empty. This relies on the placeholder resolving to the same bitmap each time, which is worth watching if the test turns flaky. The early map tap test opens the detail and clicks the map at once. It asserts that no activity was started and that the title still loads afterwards, so the tap neither crashes nor breaks the later load.